Catch blocks in BaseMainActivity name their exception variables e2, an unclear numbered name that hints at other exceptions that do not exist. Related classes have the same habit. The catches should use the plain conventional name so the code reads consistently and is easier to maintain.

BaseMainActivity has three catch blocks that name the caught exception e2. One is the IllegalStateException around popBackStackImmediate, which then sets popped to false. The other two catch Exception in the overrides of startActivity and startActivityForResult. In each of them the variable is only used to print the stack trace, and no other exception variable is in scope, so the suffix tells a reader nothing and looks like a leftover. I rename each one to e. I keep the catch types and bodies as they are, including the popped = false fallback and the swallowing of launch failures. Widening or narrowing the catches would change behaviour, which this cleanup should avoid.

Each rename is local to its catch block, so nothing else in the file references those names and there is no risk of shadowing. HomeTabFragmentDelegate and SkuSelectDialog use the same e1/e2 pattern and get the same rename so the naming stays consistent. A test would only need to confirm behaviour is unchanged. For example, back-press handling should still treat an IllegalStateException from popping as popped being false.